Two assignments in the place-picker result handling for source and destination end in a stray double semicolon. The same slip shows up in another activity's list-clearing call. It does nothing at runtime, but it is noise that linters flag. The statements should end cleanly, with behaviour left exactly as it is.

When the map picker returns RESULT_OK, the activity parses the "ResultData" extra with Gson into a MapSearchResultData. For the source it stores this in mSourcePlace, and for the destination in mDestinationPlace. It then sets the matching text view from Title and calls caculateRoute(). Each of those assignments ends in ";;". The extra semicolon is just an empty statement, so dropping it cannot change control flow, the parsed object, or when the route is recalculated.

I'm only removing the stray character. I'm leaving the misspelled caculateRoute name and the existing comments alone, because renaming would touch callers for no benefit here. The carrier list activity has the same pattern after mCarrierList.clear(), so I'll fix it as well. No new test is meaningful. The only check is that the project still compiles and that picking a source or destination still updates the field and recalculates the route.